The fingerprint manager screen reads device config bytes 27 and 28 into locals named as if they were fingerprint types. In the sibling card and password screens, those same bytes are treated as the card and password manager counts. The misleading names make the single-manager check hard to understand. Rename them so their meaning matches across screens, with no change in behaviour.

In initData, the fingerprint screen takes managerCountTotal from byte 26 and normalCountTotal from byte 18 minus that total. It then reads bytes 27 and 28 into secondFingerprintType and firstFingerprintType. isOneManagerType becomes true only when managerCountTotal is 1 and both of those values are 1. The card and password screens read the same layout. They take their own manager total from byte 27 and byte 28 respectively, and check the other two bytes in the same three-way test. In this file, byte 27 is therefore the card manager count and byte 28 the password manager count. The current names say "fingerprint type", which is wrong, and the sibling files use names like controlType, softwareSecurityType, isOneAdminType and maginCardAdminCount.

I'll rename them here to cardManagerCount and passwordManagerCount, and do the same in the card and password activities with the matching counterparts. I'll also update the comments to speak of the other manager counts. The byte indices and the condition stay exactly the same, so behaviour doesn't change. A test could feed a config where byte 26 is 1 and bytes 27 and 28 are 1, and expect isOneManagerType to be true. Setting any one of those bytes to a different value should leave it false.